The followed-homes list item adapter is typed against the login query's Item class, though it reads the hits of the followed-homes result. It cannot serve the new followed-homes query, whose list of hits needs items of that query's own Item type. The adapter should produce and accept the followed-homes query's items, so the hits list parses and serializes with the right type.

Today TypenameAndIdAdapter implements ResponseAdapter2<LoginQueries.Item>. fromJson collects __typename and id by scanning fieldNames. A missing one goes to missingField, which throws, so an item is never built with null fields. It then builds a LoginQueries.Item with typename, id and myHomeFollowedHomeListItem. toJson writes __typename and the rest from a LoginQueries.Item. The new HomeFollowedHomes query declares its own Item with exactly those three fields. Its FollowedHomesAdapter reads hits with TypenameAndIdAdapter.obj(true).list() into a List<HomeFollowedHomes.Item>. With the adapter still tied to LoginQueries.Item, that does not type-check.

I could write a second adapter for the new Item. But the field set and parsing are identical, and the adapter is clearly meant for the followed-homes list. So I retarget it in place: the generic parameter, the fromJson return type, the constructed object and the toJson value type all become HomeFollowedHomes.Item. The parsing logic and the missing-field behaviour stay as they are. Any other caller that still expects LoginQueries.Item needs a look and probably needs updating. A test should round-trip a hits array through FollowedHomesAdapter. It should also check that an item lacking id or __typename fails instead of producing a partial item.